The speed test screen's host selection code uses vague names. The set of hosts to skip is called `tempBlackList`, though it lives as long as the activity. The running minimum in the nearest-host loop is just `tmp`. Anyone reading the loop has to work out what these hold before they can trust the selection logic. I want them renamed to say what they mean, with no change in which host gets picked. This is part of a wider readability cleanup across the app's activities.

In `NetSpeedTestActivity`, `tempBlackList` is a nullable `HashSet<String>` created in `onCreate`. The nearest-host loop checks it against `hmDistanceDetail[key]!![5]` to skip a host. Nothing about it is temporary from this class's point of view, so `hostBlackList` describes it better. In the same loop, `tmp` starts at 19349458.0. It is compared with each computed `distanceTo` result and updated together with `kDistance` and `closestDistance` when a nearer host appears. It is the running minimum, so `minDistance` fits.

I am keeping the change to pure renames. I am not restructuring the loop, folding `tmp` into `closestDistance`, or making the set non-null. Each of those could change behaviour. For example, `closestDistance` may start from a different value, and the existing comment says `kDistance` stays 0 when no host is nearer than the bound. The comparison `minDistance > distance` stays strictly greater-than, so ties still keep the first key found.

`hostBlackList` is a public `var`, so every reference to `tempBlackList` in the project needs a look. That includes other parts of this file and any handler that adds failing hosts to the set; probably they all sit in this class. Any test should confirm the picked key, distance and blacklist skipping are the same before and after the rename. This matches the sibling renames in the sale-page and sales activities.